This helper file no longer builds against the current divider, font and image-loading helpers. Those helpers have been reworked elsewhere in the project: their names, parameter names and call forms changed, and the app entry point and user-model mappers are moving to the new forms too. The divider setup and avatar binding here should use the current APIs and behave exactly as before. That means the same default divider colour, the same inset swap when reverseInset is false, and the same order for avatar URL, then default background, then initials.

Two things here use helper APIs that have changed. The divider extension builds a DividerDecoration with drawable, paddingStart, paddingEnd, dividerColor and itemFilter, and takes its filter as DividerDecoration.ItemFilter. The avatar binding loads its typeface through FontUtils.load and calls loadImage(this, avatarUrl). The decoration now names its arguments divider, startInset, endInset, tintColor and filter, and it expects a DividerDecoration.Filter2. Fonts now come from FontLoader.getFont. The image call probably works on the receiver now, so it takes only the URL. This matches the move elsewhere between extension and plain-function forms, such as initImageLoader(context) and initials(user.name).

I want a straight rename with no change in behaviour. The ColorDrawable still falls back to 0x33000000 when no tint is given. The reverseInset ternaries stay as they are and only move to startInset and endInset, so the swap described in the comment still holds. dividerHeight and setOrientation are unchanged. In the avatar `when`, a non-blank URL still wins, then defaultBackground. Otherwise the drawable is cleared and AvatarUtils.reset runs. I'm not changing ordering or defaults just to tidy things, because callers depend on them.

Changing the filter parameter type affects every caller that passes an ItemFilter, so those call sites still need a look. I also need to check that the single-argument loadImage resolves against the avatar view and not against some other overload. For tests, I'd pin down four things. The divider colour falls back correctly when no tint is given. The insets swap when reverseInset is false. The filter reaches the decoration. An avatar with a blank URL and no default background ends up with no drawable and shows the initials placeholder.